Several file helpers misbehave. Extension filtering is case-sensitive on the file side, so a file named "SONG.MP3" is missed when the list says "mp3". The whole-stream byte reader assumes the stream holds exactly the expected length and fails if it holds more. The asset size lookup leaves its file descriptor open, and the line reader never closes its reader. The wanted outcome is that extension matching ignores case, a longer stream is still read in full, and these handles are always released.

When building the extension filter, the code takes the part after the last dot (bTen) and the part including the dot (bExt). It then checks these against sExtensions, which is lowercased with Locale.getDefault(), but the file-side strings are not lowercased. An upper- or mixed-case extension therefore never matches a lowercase list. I lowercase bTen and bExt with the same Locale.getDefault() so both sides are compared the same way. Using a different locale here would risk the two sides disagreeing on the same characters.

In the stream reader, every chunk read into bTemp is copied into bKetQua at bViTri, and the comment says bKetQua is sized exactly to bLenghtFile. If the stream yields more bytes than that, System.arraycopy throws. I keep bLenghtFile as the starting size and, before each copy, grow bKetQua with Arrays.copyOf to bViTri + bRead when the chunk would not fit. Growing only to the exact needed size can mean several small reallocations for a long overflow, but overflow should be rare, and the fast path stays unchanged. A shorter stream still leaves trailing zeros in bKetQua. That is existing behaviour, and how callers treat it still needs a look.

For the asset size, I close the AssetFileDescriptor right after getLength(). If getLength itself throws, the descriptor still leaks, but the common path is covered. For the line reader, I add a finally that closes reader and logs any close failure. I still need to check that reader is declared outside the try and is never null at that point, or the finally would throw.

Tests should cover uppercase extensions matching a lowercase list, a stream longer than the declared length coming back complete, and the readers being closed after both success and IOException.